In DiversionSlideOutListener, the code that hides the diversion notice sets the view's visibility to the raw number 8. That is hard to read and easy to mistake for some other state. It should say plainly that the view is gone, and the behaviour must stay the same.

When the slide-out ends, the listener moves the diversionNotice view off-screen by setting translationX to the screen width from LuxScreenUtil. It then sets the view's visibility to the literal 8. In Android, 8 is the value of View.GONE, so the notice is hidden and takes no layout space. Right after that, isShowing is cleared so the next queued notice can show. The magic number hides that meaning from the reader.

I'll replace the literal with View.GONE. View is already used in the findViewById cast, so no new import should be needed. Using View.INVISIBLE would change behaviour, because the view would keep its layout space. The value is the same, so runtime behaviour does not change and no other code has to change. A test, if one is added, should check that after the slide-out finishes the notice's visibility is View.GONE and isShowing is false.